When the system recreates DemoFragment, for example after a configuration change or process restore, its label comes back empty because the key is only held in a field set by the constructor. The recreated fragment should show the same key again.

Right now DemoFragment has only the two-argument constructor taking a FragmentActivity and the key. It stores both in fields, and initView sets binding.tvName from the key field. When the framework rebuilds the fragment it uses a no-argument constructor, which this class has none of, so that path either fails or leaves key null. I'll add an empty public constructor and have the existing constructor also put the key into an arguments Bundle under "key". initView will then read requireArguments().getString("key"), because arguments survive recreation and fields don't. I'm keeping the two-argument constructor and newInstance so current callers stay as they are.

The activity field is still set only by that constructor, so after recreation it will be null. I'll probably need to check whether anything else in the class uses it. A test should recreate the fragment, for instance through a scenario recreate, and check that tvName still shows the original key.